The ad helper classes cast the result of findViewById(android.R.id.content) to FrameLayout at every place they fetch the activity's content root. This happens in SelraviaAds and in the app wall and interstitial threads. Since findViewById became generic, these casts are redundant. The build and IDE flag them as warnings. The goal is to clear that noise so the code reads cleanly, with behavior left exactly as it is.

Today every spot that needs the content root calls c.findViewById(android.R.id.content), or the same on activity or context, and casts the result to FrameLayout. In SelraviaAds the result goes into the static root field. This happens in cargarBanner, in cargarAppWall, in the UI runnable that adds the AdMob adView, and in the non-AdMob branch of the interstitial path. In MyThreadAppWall and MyThreadInterstitial it goes into a local FrameLayout fl. findViewById is now declared as a generic method that returns T extends View. The compiler infers FrameLayout from the assignment target, so the explicit cast adds nothing and is reported as redundant.

The fix is to drop the cast and let inference do the work. I assume root is declared as FrameLayout; I should confirm this, because inference depends on that target type. Behavior does not change. The inferred call still does a checked cast at runtime and fails the same way if the view is not a FrameLayout. Because the change is purely syntactic, no new test is needed. A compile check that the build stays warning-free is enough, plus a quick run to confirm the banner, app wall and interstitial still attach to the content root. I'll change all three files together so no stray casts remain.